When the Unity player fails to be constructed (for example, a broken install), the activity should show the reinstall dialog and stop cleanly. Today it crashes right after requesting the dialog, and again when the activity is destroyed. The crash hides the dialog's guidance from the user.

In onCreate, the UnityPlayer constructor sits in a try block whose catch calls EngineHelper.showReinstallDialog. Execution then falls through to mUnityPlayer.getSettings(). Because the field is still null, that call throws a NullPointerException, and the comment above it already admits this. The same null field breaks onDestroy, which calls mUnityPlayer.quit() unconditionally. So an activity that never got a player crashes again when it is torn down.

The fix is to return from onCreate right after requesting the dialog, so none of the player-dependent setup runs. In onDestroy I guard the quit and its log line with a null check, and still call super.onDestroy. The stale comment goes.

Other lifecycle callbacks that use mUnityPlayer, such as pause, resume and focus, probably need the same guard, so I should check them. The EngineHelper subclass may also touch the player after super.onCreate and deserves a look. A test should make the constructor throw, then confirm that the dialog is requested, no exception escapes onCreate, and onDestroy finishes without calling quit.